The screens each name the size they pass along differently. Font calls it screenWidth/screenHeight, NewFile calls it dialogWidth/dialogHeight, and other screens use yet other names. So every listener that opens another screen has to know which pair of names applies. The screens and their callers should use one plain width/height pair, so the navigation code reads the same everywhere.

MenuNavigationListener reads this.font.screenWidth and this.font.screenHeight in all three of its branches. It puts them into the "width" and "height" extras before starting NewFile, XxActivity or Help. Only the field names on Font are awkward. The extras keys "width" and "height" already match what the receiving screens expect, and they stay as they are. If Font's fields become width and height, this listener breaks until every reference follows. So do FileItemClickListener and RenameOrCreateListener, and the NewFile branch of RenameOrCreateListener, which reads dialogWidth/dialogHeight. Edit's toolbar listener gets the same treatment.

I'm renaming the fields rather than adding accessors or a shared base class. That keeps the change mechanical and leaves behaviour unchanged: the same values reach the same intent keys. Which activities finish and which stay on the back stack does not change. Other screens such as DelFile still have their own field names and probably need a look later. A test should confirm that each navigation path sends the Font's width and height under "width"/"height" to the intended target class.